The measurement factories still build against the old `app.di` factory and resolver interfaces. The dependency layer now lives in the `component` package, with its own factory and container types. `MeasurementServiceFactory` needs to plug into that container so its `PlatformComponentHolder` keeps being produced the same way.

`MeasurementServiceFactory` implements `ComponentFactory` from `app.di` along with `FlagSupplier`. Its `create(DependencyResolver)` resolves `PlatformComponent` and wraps it in a fresh `PlatformComponentHolder` on each call. Both a `singleton` and an `instance` field hold new instances, and `singleton` is typed as `ComponentFactory`. Since the component wiring now expects `component.InstanceFactory` with a `DependencyContainer` parameter, I retarget the imports, the implements clause, the `singleton` field type and the `create` signature. The body stays as it is, including the parameter name `resolver`. I could keep the old interfaces with an adapter, but a straight type swap is smaller and matches what `ConfigServiceFactory` is getting.

Other callers that reference `MeasurementServiceFactory.singleton` as a `ComponentFactory`, or that register it with the old resolver, probably need updating too. I still need to check those. A test should confirm that `create` on a container returns a `PlatformComponentHolder` wrapping the container's `PlatformComponent`, and that `singleton` is accepted as an `InstanceFactory`.